The two shared-link tap tests in the message list panel tests repeat the same long setup almost line for line: sign in, register the custom attachment parser, set the UIKit account, deliver a share message from a peer, build an activity and list panel, idle the looper, bind the first row and tap it. Only the account, peer and link differ. Make the tests short so each one shows just its link and what it expects to happen. Neither test should change what it checks, and more link cases should be cheap to add.

Right now aSharedLinkThatNoInstalledAppOpensLeavesTheChatOpen and aSharedLinkToAnotherSiteOpensInTheBrowserWithoutTheLoginToken each carry about a dozen identical lines. Each one logs in through AuthService with "jwt", registers a CustomAttachParser, calls NimUIKit.setAccount, and sends a P2P custom message carrying a ShareMsgAttachment. Each then builds a Robolectric Activity, creates a RecyclerView, wraps both in a MessageListPanelEx with a Container for the peer, and idles the main looper. Finally each creates and binds the view holder for position 0 and performs a click on R.id.ll_root. The only things that vary are the account ("k3003" or "k3004"), the peer ("u4004" or "u4005") and the attachment. Because of this the part that matters, the link and the assertion, is buried under the setup.

I want one private static helper that takes the account, the peer and the attachment, runs that whole sequence, and returns the Activity. The first test needs that activity, because it asserts that shadowOf(activity).getNextStartedActivity() is null. The second test looks at the application shadow's next started activity, so it can ignore the return value. Returning the activity fits both cases. The other option is to return the tapped holder or the panel, but then the first test would have to dig the activity back out, which is more awkward. I'll add a one-line doc comment that says what the helper does, in the same style as the existing comment on the row-text helper below.

The one detail I need to handle is checkActivities(true) in the first test. Today it is called on the application shadow after the looper idles and before the tap. The helper does the tap itself, so the call has to move before the helper runs. What the flag governs is whether an intent that no activity resolves gets rejected. Sign-in, sending the message and building the panel probably start no activities. If that holds, turning the flag on earlier changes nothing. If setup ever did start an activity, it would now fail loudly in that test, which I'd want to see anyway. I'll confirm no earlier step starts an activity.

I'll keep the second test without checkActivities, as it is now. Its browser intent is expected to be recorded and not resolved against installed apps. Adding the flag there would change what the test exercises.

The assertions themselves stay as they are. The no-app test still expects no started activity for the alipays link with the "1" flag. The other-site test still expects ACTION_VIEW, a data string that begins with "https://news.example/today?source=", and no "token=" in it. The ShareMsgAttachment arguments stay exactly the same in both tests; only where they are written moves. The send helper the tests already use is static-callable from the new static method. I should double-check that it is static, or else make the helper an instance method.

No production code changes. After the change, both tests should still pass unchanged. That is the check that the refactor kept each test's scenario, including the account and peer ids, which remain distinct per test so that the messages don't cross between them.